The queue accessors used in QuadRenderer are out of step with the rest of the code. The host's thread controller and the GL renderer's thread controller now come through getThreadController, not getQueue or getEventQueue. QuadRenderer should use the current accessor so it builds and still triggers or cancels queued GL work as before.

In QuadRenderer there are two places that reach for a queue. When the landscape task finishes, the code clears paused, sets the landscape on the presenter, drops openTask.loadTask, and then triggers the handler of the DelayedCallbackQueue it gets from model.host.getQueue(). In the other branch it removes a PreviewFragmentLambda from the GlSurfaceEventQueue it gets from glView.getRenderer().getEventQueue(). The surrounding code now reaches these objects through getThreadController, as in the preload handler's getGlSurface().getThreadController(), so both accessors here need the same rename.

I keep the casts to DelayedCallbackQueue and GlSurfaceEventQueue. The thread-controller getter probably returns a broader type, and the preload handler also casts its result. Nothing else in these branches changes: the lambda id 9 and the order of statements stay as they are. It is worth checking that both getThreadController results are really those concrete types at runtime, because a wrong cast would only fail when that branch runs. A test should pin down two things. When the landscape load finishes, the handler is still triggered. When the preview fragment is cleaned up, its queued event is still removed.